The NewFrame class is cluttered with leftover statements that do nothing. Icons are created empty and then overwritten at once, VcurtainRLabel gets the same bounds twice in a row (once with a comment admitting it), and locals such as stepf, done, xquardreached and a constructor-level fontsize are never used. HistoryData.readhistoryfile also builds a second HistoryData just to open the file, while reading records on the current object. The aim is a tidier file whose visible behaviour is unchanged, and history reading that opens and reads through the same object.

Right now the NewFrame constructor assigns several icon fields twice. curtainRIcon, curtainLIcon, circleYIcon, circleGIcon and pinakasIcon each get an empty new ImageIcon() and are replaced a line or two later by the scaled image. The first assignment is a dead store, so dropping it changes nothing except saving a throwaway object. The same goes for the repeated VcurtainRLabel.setBounds in both initialisescene and imagesrun. The second call uses the same xpos, ypos, xwidth and yheight, with nothing running in between. In the Teacheraction branch, ystepnew=ystep is likewise assigned twice with only xstepnew computed in between, so the second copy can go.

The unused locals are stepf in rabbitentering, done in WrongElicopteraction.run, xquardreached after the quard loop, and fontsize in the constructor. Removing the first three is mechanical. The constructor's fontsize needs more care. WrongElicopteraction calls setFont with a fontsize it does not declare, which suggests fontsize is also a field. If any later line in the constructor reads fontsize, removing the local silently switches it to the field's value. I want to search the rest of the constructor before deleting it.

Two removals are not pure dead-store cleanup, and I need to confirm them against the rest of the file. The block that builds ballIcon from "Files/Pic2/ball.gif" sits right before ballLabel = new JLabel(ballIcon). It only does no harm to drop if ballIcon already holds the same scaled image at that point, probably from an earlier assignment elsewhere in the constructor. Otherwise the label would get a null or stale icon. Likewise, textcountNumberLabel.setForeground(Color.blue) inside WrongElicopteraction is only redundant if the foreground is already blue or gets set again before the label is shown. I will check both before removing anything, because the goal is no visible change.

The readhistoryfile case is a real inconsistency and not just noise. The method lives in HistoryData but creates a fresh HistoryData, calls openfileRead on that other instance, and then calls readRecords on this. If openfileRead stores the opened stream or scanner in an instance field, as is likely, then readRecords reads from an object whose file was never opened. Calling openfileRead on this keeps the open and the read on one object. I prefer that over passing the helper instance around or calling readRecords on it too, because the method already belongs to the class and nothing else needs the extra object. I should check whether any caller relies on readhistoryfile having no side effects on this, and whether a close method also has to run on the same instance.

I am keeping everything else as it is: the order of add calls that sets the stacking, the bounds arithmetic, and the thread sleeps. There is no larger refactor of the icon-loading helper here. A structural rewrite of this class would be easy to get wrong without a way to compare it on screen.

For checking the result, the project has to compile with no new unresolved names, since stepf, done, xquardreached and fontsize leave scope. A manual run should show the same curtain, circle, pinakas and ball images, and textcountNumberLabel should still be blue. A test for HistoryData should pin down that readhistoryfile, when given an existing history file, fills this instance's records. With the old code that is exactly what can fail.